The filter screen's setup code is harder to read than it should be. The value read from app.getUserToken() is stored in a local called user_id, even though it is a token and not an id. That name shows up in the check that decides whether the user-based filter modes appear. The comment on the hidden branch says "user id" for the same reason. The date defaults and the date picker's lower bound pass the month as the bare number 0. Readers should be able to see the intent at a glance, with no change to behaviour.

In the filter activity's setup, app.getUserToken() is read into a local called user_id. If that string is non-empty, the screen builds filterLabels with the nearby and my-requests entries. Otherwise the comment explains that with no user id there are no user-based modes, and mFilterTitle and mFilterSpinner are set to GONE. The name and the comment both point to an identifier, but the value is the token. I'll rename the local to userToken and reword the comment to say "user token" so the name matches what is read. The local is only used in that emptiness check, so nothing else in the file depends on the old name. I won't touch getUserToken itself, because the name at the call site is the confusing part.

The dates have the same readability problem. Three Calendar.set calls pass 0 as the month: the default start at midnight on the first day of the current year, the same reset in the clear handler, and the 2000 lower bound given to the date picker through setMinDate. Calendar months start at zero, so 0 already means January and behaviour is already right. Using Calendar.JANUARY keeps the same int and removes the question about whether this is an off-by-one bug. I'll leave the hour, minute and second arguments as they are, because those literal zeros mean what they say.

Nothing should change at runtime. A test should pin down that a logged-in user still sees the mode spinner and a logged-out user does not. It should also check that the start date still defaults to 1 January of the current year, both at startup and after a reset, and that the picker's minimum date is still 1 January 2000. The renames in the other activities and fragments follow the same cleanup and need no special handling here.